The load board screen no longer builds once the user binder is wired to the real screen. The binder that pushes the signed-in user into the navigation drawer and bottom navigation still expects the old screen binding and the old helper types, and it can only be called with a user, an avatar and a signature. The activity calls it with just the user once the user loads. The screen should compile and behave as before: the user's own profile picture and signature appear in the drawer, and Dispatchers and Supervisors still get the extra bottom navigation item and load-scout setup.

Today `LoadboardUserBinder` implements `ThreeArgFunction` and takes a `User`, an avatar `Uri` and a signature `Uri`. It checks the user with `RuntimeChecks` and reads `navigationDrawerWrapper` again before each drawer call, reporting that name if it is unset. For users who have the Dispatcher or Supervisor role, it takes `loadboardActivity.bindings` as a `MainBinding` and makes `bottomNavigation` menu item 4 visible. It shows `menuButton` only while `FeatureSwitches.menuButtonVisible` is non-zero. It then starts the load-scout setup by calling `ColorConverter.launch` with `Assertions.lifecycleScope` and a `LoadboardActivity$setupLoadScoutBottomNavItem$1` block.

None of that matches the activity as it stands. The activity holds an `ActivityLoadboardBinding` whose bar is `bottomNavigationView`, and it calls `onUserLoaded(user)` with only the user. The binder's helpers are unclear placeholders, not the Kotlin runtime types the other Java classes in this module now use (`Function1`/`Function3`, `Intrinsics`). The bookmark removal handler has already moved to `Intrinsics` and to a call that does the launch for it. I want to make the same move here.

I will implement `Function3` and switch the checks and uninitialized-property throws to `Intrinsics`, keeping the same property names in the messages. I will type the binding as `ActivityLoadboardBinding` and use `bottomNavigationView`. For the one-argument call from the activity, I will add an `invoke(Object)` that casts to `User` and builds the two URIs from `getProfilePicture()` and `getSignature()`. It then delegates to the three-argument path so the drawer logic stays in one place. I considered having the activity compute the URIs and call the three-argument form. The activity's subscriber already passes just the user, though, and keeping the derivation next to the binding keeps that call site as it is. For the load-scout item, I will call `loadboardActivity.setupLoadScoutBottomNavItem(mainBinding)` rather than building a coroutine block by hand. Whether that method exists in a form Java can call, and whether it still launches in the activity's lifecycle scope, still needs a look. The inline comment promises lifecycle-scoped work, and that comment should stay true.

Edge cases. A null profile picture or signature becomes a null `Uri`. An empty string is not treated as null and parses to an empty `Uri`, so probably only null should be special-cased here. In the one-argument path, a null user fails on `getProfilePicture()` before the named `checkNotNullParameter` in the three-argument path can run. The role branch still only touches menu item 4 when the role matches, and it still needs at least five menu items. The `bindings` null check keeps working because a lateinit field read from Java is simply null until it is set.

Other places need changes too. The activity must expose `bindings` and `navigationDrawerWrapper` to this Java class, so those lose `private`. Its user subscription must keep calling the binder with the user alone. The shared helpers the load board fragments use to reach this activity and its `bottomNavigationView` should agree with the same binding names.

A test should check the following. It should call the one-argument form with a user whose profile picture and signature are set, and assert that the drawer receives the parsed URIs. It should repeat this with both fields null and expect null URIs. A Dispatcher user should get item 4 visible and the menu button visible according to the switch. A user with neither role should leave item 4 untouched. An unset drawer wrapper should throw with "navigationDrawerWrapper".